The ActivityWishListBinding constructor takes generic parameter names such as imageView, imageView2, textView2 and view2. Nothing ties each argument to the field it fills. Rename the parameters after their fields so that reordered or swapped same-typed arguments stand out, without changing behaviour.

The constructor assigns positionally. imageView becomes backImage, imageView2 becomes closeImage, relativeLayout becomes container, textView becomes emptyText, textView2 becomes countText and view2 becomes divider. The first three parameters, obj, view and i, go straight to super. The Javadoc already warns that the argument order differs from the field declaration order, so a reader has to map the generic names by hand. Two ImageViews and two TextViews could be swapped and it would still compile. I'll give each parameter the name of the field it sets. The super arguments become bindingComponent, root and localFieldCount, matching the other binding classes that are getting the same treatment.

I'm keeping the parameter order and types exactly as they are. Reordering to match the field declarations would silently rewire any subclass constructor call. The $jacocoInit probe stays untouched. Since names now shadow fields, every assignment must keep its this. prefix. recyclerView already matched its field and is unchanged. There is no behaviour change, so a test would only need to confirm that each field receives the view passed in its position.